Abilities such as give_item cannot learn which item to give from the suit JSON, because the options ignore the "item" id and give an empty or default stack. Separately, a mistyped "entity" id quietly spawns a fallback entity type. Suits should hand out the item they name, and a bad entity id should come back as nothing.

AbilityOptions wraps optionsMap, and a null map becomes an empty HashMap. Today the constructor reads nothing into itemStack, so an "item" key in the suit JSON is never used. Because it is a field, I resolve it once in the constructor. I build a new class_1799 from the id looked up in class_7923.field_41178, so getters keep returning the same stack. I only do this when the key is present. Any other default for itemStack stays as it is.

In entity(), an unknown id goes straight to method_10223, which probably hands back the registry's default entry. The caller then gets some entity it never asked for. I check method_10250 first and return null when the id is not registered. A missing key still returns class_1299.field_6087. Callers of entity() now need a null check, and those still need a look. Tests should cover a known id, an unknown id giving null, no key giving the fallback, and "item" producing the named stack.